The form result wrapper still stores, copies and returns fields as app.model2.FormField2. The rest of the form code is moving to the single field type app.model2.Field2. Presenters, sync code and helpers that read a result's field now expect a Field2. So this class, its copy helpers and its getter should work with Field2, and the unpack-to-list helper should give back Field2 values. This keeps the model consistent and lets callers compile.

FormResultField pairs a field with two flags, toSend and isValid. It declares the field as app.model2.FormField2 in several places: the stored field, the constructor, copy, the synthetic copy$default (whose mask bits 1, 2 and 4 fall back to the existing field, toSend and isValid), and getField. Callers such as ReceiptSync take getField() and read getUnwrappedValue() from it. LoginFormPresenter and TimeEntryPresenter are switching to Field2. Once they do, a result that still hands out FormField2 stops type-checking against them. The cleanest fix is to retype every one of those signatures to app.model2.Field2 and change no behaviour. The null checks through Intrinsics and the mask handling stay as they are. I keep the parameter name formField2 in copy$default, since renaming it gains nothing.

The toFieldList helper must change with this class so it returns List<Field2>. Every import of FormField2 elsewhere needs a look, including one that points at a package called fields. A caller that used FormField2.isEmpty$default probably needs another way to test for an empty value. A test should build a result from a Field2 and check that getField returns that same object. It should also check that copy$default with a mask of 1 keeps the original field.